The two loops in ReParam that copy entries from mMap into mRequestParams use the loop variables `str` and `obj`. These names say nothing about what they hold, so the code is harder to read and review than it should be. Give the variables names that describe them as a parameter's name and its value. Behaviour must stay exactly the same: the same headers, the same body parameters, and the same handling of files, arrays and null values.

Both methods walk mMap.keySet() and fetch each value with mMap.get. A File value goes to addBodyParameter with a null third argument. In the first loop, a non-null array goes to addParameter. Any other non-null value is added as a string, through toString() in the first loop and through "" + toString() in the second. Null values are skipped. The loop variables are called `str` and `obj`, which describe their types, not their roles. I am renaming them to `paramName` and `paramValue` so each branch reads as "add this parameter's value".

This is a rename only. I am keeping the keySet-plus-get iteration, the instanceof and isArray checks, the order of the branches, and the redundant "" + concatenation. Switching to entrySet or merging the two loops into one helper would be cleaner, but that changes structure and carries more risk than a readability pass warrants. The variables are local to each loop, so nothing outside this class depends on the names. I need to check that no other local in either method is already named `paramName` or `paramValue`, which would make the new declaration fail to compile. Tests built before this change should still pass, producing identical request parameters for File, array, plain and null map entries.